On the number prediction winner screen, the loading shimmer keeps running forever when the server answers with an error, an empty body or no winner list. The screen then looks stuck. Any answer from the server should end loading and show the content text instead.

Right now onResponse only logs the response and then walks down the nested checks: isSuccessful, a non-null body, status 200 and a non-null data list. The existing comment admits that a null list leaves the shimmer running, and so do a non-successful response and a null body. Only the deepest branch builds the divider and, probably, swaps the shimmer for the list. Every other path leaves the user looking at a placeholder that never resolves.

Rather than add an else branch to each of those nested checks, I will reset the views once at the top of onResponse. That means hiding recyclerView and showing contentTv, then hiding shimmerLayout and calling stopShimmer. The success branch then has to be the one that shows the list, so I need to confirm it makes recyclerView visible and hides contentTv. A status other than 200 also falls to the content text by default. onFailure still needs a look, because this reset does not cover it. I will update the comment to match. A test should check that a null body, a null list and an HTTP error each end with the shimmer stopped and contentTv visible.